The demo start routine prints each step's result under a label that begins with a code such as "J1", "J2/J3" or "J14". These codes mean nothing to anyone reading the console output. They come from some external numbering, and they have already drifted: the headless search config read is tagged J3, and so is the config-closed check. The labels should only say what each step checks, for example "opened record", "Save" or "help result", so the output reads on its own. The steps, their order and the values printed should stay exactly as they are.

The start method sets up the host and opens the portal and the config form. It creates six entries, saves guide words and reopens the portal. Then it fires the nlpSearch, helpSearch and unknownEvent custom events, runs doAICommand on PortalNLPSearchWebApiPlugin, and ends with System.exit(0). Each step passes its outcome to show together with a label. Every label starts with a code like "J5", "J7/J8" or "J9/J12", followed by a short description.

The codes are the problem. Nothing in the output explains them, and they overlap and jump around: "J2/J3 config closed" comes right before "J3 bos_user search config", and "J11" is printed after "J13". Someone reading the console has to ignore the codes to follow what happens. Keeping them in step with the sequence would mean renumbering whenever a step moves.

I'll drop the prefixes and keep the descriptive text that is already there. I could renumber the steps in order instead, but that keeps the maintenance cost and still gives the reader nothing. Two labels need more than a trim. "J9/J12 result" becomes "search result" so it doesn't get confused with "help result". "J13 result event" becomes "result form event", which makes clear that the event is fired on the result form, not the portal. "J14 doAICommand" becomes just "doAICommand", and "J4 six NewEntry: notifications" keeps its wording without the code. The show calls, their arguments, the loop over six NewEntry operations and the exit comment all stay unchanged, so only the printed text differs.

No other file should need to change with this, though anything that compares this output against expected text might still refer to the old "J" labels and is worth a quick search. A check of the output should confirm that each show line keeps the same order and values, that no label starts with a J code, and that the labels stay distinct from one another, especially "search result" versus "help result".